Several Robolectric tests check the same thing by hand: a screen shows a failure dialog with some message, tapping OK closes the screen. The viewer test repeats these six lines, as do the video and audio player tests. The tests should state this check in one line each, so they read clearly and stay in step.

In ViewerTest, the unknown-chapter case opens ViewerActivity with bookID "99". It waits for the dialog and asserts the message equals down_error. It clicks BUTTON_POSITIVE, idles for 10 and asserts the activity is finishing. VideoPlayerTest does the same thing twice and AudioPlayerTest once, with only the activity and the expected text changing. So a shared helper in Phone fits, because these tests already import waitForDialog, message and idleFor from there. Each call site collapses to okCloses(activity, text).

The helper has to keep the exact order: wait, check the text, click OK, idle, then check isFinishing. That way each test pins down the same behaviour as before. In Phone I use fully qualified Assert and DialogInterface so I don't have to touch its imports. In VideoPlayerTest the AlertDialog and DialogInterface imports become unused and can go. AudioPlayerTest may still need its imports elsewhere, which needs a look.